The permission-result contract, along with the bundle helpers, relies on our own small utility classes for pairs, map building, empty maps and null checks. These duplicate what the Kotlin standard library already provides. We want this code on the standard runtime, with unchanged behaviour, so we can retire the duplicates.

Today, when results are present, PermissionResultContract walks the requested permissions and the grant values in step until either iterator runs out. It wraps each pair in a ValuePair, builds the map with MapBuilder.fromPairs, and otherwise falls back to EmptyMaps.EMPTY. I am swapping these for kotlin.Pair, MapsKt.toMap and MapsKt.emptyMap. The bundle helpers get the same treatment, with NullChecks becoming Intrinsics.checkNotNullParameter. I am keeping the surrounding logic as it is rather than rewriting it, so only the helpers change. Stopping at the shorter list and the empty-result branch carry over unchanged. The one thing I need to confirm is that toMap keeps last-wins order for duplicate permissions the way fromPairs probably did.

Other users of maps, tuple and nullcheck still need a look before those packages go. A test should pin down three things: mismatched array lengths, the empty-map fallback, and a preserved permission-to-grant mapping.